In ShapeText, calling setRadius at runtime has no visible effect for the path-based shapes until the view's size changes. Only Round picks up the new radius at once. Separately, TLBLRRound also rounds the bottom-right corner, which it should not. Both bugs make the view draw the wrong corners.

Today setRadius only stores the new radius and calls invalidate. The Path used by the corner-specific shapes is built in onSizeChanged, so it keeps the old radius until the next layout size change. Round works because it reads the radius at draw time. The simplest fix that fits the existing structure is to rebuild the path right away by calling onSizeChanged with the current width and height before invalidating. I prefer that over adding a separate path-building method, because onSizeChanged already holds all the shape branches. If setRadius is called before layout, the width and height are zero. The rebuild then probably yields an empty path, and the real size change later fixes it. I should check that onSizeChanged has no side effects beyond rebuilding the path.

The radii array for addRoundRect runs in the order top-left, top-right, bottom-right, bottom-left. TLBLRRound is meant to round only the top-left and bottom-left corners, but its bottom-right pair is currently set to radius. Zeroing that pair fixes it. A test should set a new radius after layout and check that a path-based shape redraws with it without a resize. It should also check the radii array that TLBLRRound builds.